HTTP/2 responses whose header block is split across a HEADERS frame and one or more CONTINUATION frames come out wrong: the fragments carried by the CONTINUATION frames do not reach the header block. The status code and the other headers of such streams are then lost or fail to decode. A CONTINUATION frame's whole payload should be taken as header data, so that split header blocks decode the same as single-frame ones. Along with this, the parser should move to the project's newer logging access, shared HPACK header type and stream record base that related parsers are moving to.

In the frame handler, a CONTINUATION frame (type 9) moves the stream to state 2, or only logs a warning if the header block has already ended (state 3 or later). It then appends the frame's payload to the header block and, when END_HEADERS is set, moves to state 3 and calls parseHeaderBlock. The problem is the length it passes to appendHeaderBlock, which is frame.getPadLength(). The comment above that call even says so: it uses the pad length as the fragment length and skips no padding.

That is the cause. A CONTINUATION frame has no PADDED flag and no pad-length field, so that value has nothing to do with how many bytes of header data the frame carries. Probably it is zero in most cases, so nothing is appended and the HPACK decoder sees a truncated block. Any other value cuts the fragment to a wrong size. HEADERS and PUSH_PROMISE already work out their lengths from the frame length minus padding, and that is why only split header blocks break.

The fix is to pass frame.getLength() with an offset of 0, because the entire payload is the fragment. I could copy the padding logic used by HEADERS, which checks isPadded and subtracts paddedLength. But that would read a field that does not exist for this frame type and could trim real header bytes. The frame length is what DATA and HEADERS start from anyway. I am keeping the offset at 0, since there is no leading pad byte to skip.

Edge cases: an empty CONTINUATION that only carries END_HEADERS should append zero bytes and still finish the block. Several CONTINUATION frames in a row must each add their full payload in order before parseHeaderBlock decodes anything. A CONTINUATION that arrives after state 3 still logs instead of moving to state 2, but its payload is still appended and END_HEADERS still sets state 3. That path is outside this fix.

Other things go with this. Every static Logger.debug and Logger.warn call becomes LogFactory.getLogger().debug or warn, matching the switch in HttpParser. Messages and levels stay the same. The Header import moves from the local hpack package to okhttp3's internal http2 Header. parseHeaderBlock reads header.value.utf8() and header.value.toString(), which should fit okhttp's ByteString value, but I still need to check the name field and any other uses, and that HpackDecoder now hands back that type. The class will extend Http2Record instead of TransferData. I still need to confirm that getState, setState and the other inherited members it relies on are available there. Callers that queue parsers will probably need to match the NetRecord-based request queue now used in HttpParser.

A test should feed a HEADERS frame without END_HEADERS, then a CONTINUATION frame with END_HEADERS. Together they should hold an HPACK block that includes :status. The test then checks that statusCode and the parsed header text match the same block sent in a single HEADERS frame. It should also cover two CONTINUATION frames, an empty CONTINUATION with END_HEADERS, and a padded HEADERS frame followed by a CONTINUATION. The last one checks that padding is removed only from the HEADERS frame.